The dead sword's attribute modifier setup has an unneeded explicit `(double)` cast on the 496 literal passed to `AttributeModifier`. The cast adds noise and is inconsistent with the next modifier, which passes -2.4 bare. The behaviour must stay exactly the same: holding the sword adds 496.

In MCreatorDeadSword, the first modifier is built with `(double) 496` for the amount and operation 0. The comment above it says this adds 496 directly. The second modifier passes -2.4 with no cast. The amount parameter is probably a double, so an int literal widens to 496.0 on its own and the cast adds nothing. I am dropping it and not rewriting the value as `496.0` or `496d`. The bare int reads the same as the comment, and Java's implicit widening already gives the right value.

One case needs care. If `AttributeModifier` has another overload that takes an int in that position, the bare literal could bind to it and change meaning. I still need to check the constructor signatures before relying on the widening. Apart from that, the UUID, name and operation 0 stay as they are. A check should confirm that holding the item still yields +496 on the first attribute and −2.4 on the second.